Several rounding helpers in MoneyUtil put a computed BigDecimal into a temporary local and return it on the next line, with nothing done in between. The pattern is noise, and static-analysis tools flag it. The wanted result is that these helpers return the computed value directly, with the same rounding behaviour and output as now, so the money code is easier to read and review.

Each helper follows the same pattern. It builds a value with setScale and ROUND_HALF_UP, sometimes after movePointLeft(2), stores it in a local such as result, and returns that local straight away. The fen-based helper also first wraps fen in a separate local, fen1, before moving the point. None of these locals is reused, logged or checked, so the fix is to return the expression itself. I keep the early-return guards for missing input (new BigDecimal(0) and BigDecimal.ZERO) exactly as they are. I also keep the deprecated ROUND_HALF_UP constant. Switching to RoundingMode would be a separate decision, and the goal here is a purely mechanical cleanup.

The same cleanup suits the nearby getCentAmount/setCentAmount accessors and the XML message builder. In the builder, the StringBuffer wrapper around xstream.toXML is pointless. Behaviour must not change anywhere, including the setScale(-1) case, which still yields 1.24E+3 for 1235. Tests should pin the documented examples: 1.235 gives 1.24, 1235 gives 1240 at scale -1, 12345 gives 123.45, 12.5 gives 0.13, and the null and zero guards still return zero.